Two lines in MeasureSaveDataDetailActivity run far past the width the rest of the code keeps to: the comment explaining why optionMap is rebuilt from the row's JSON text, and the call that opens the comment-editing dialog. They are hard to read and review. Wrap them to a normal width without changing what the screen does.

When the detail screen loads a row, it clears dataEntry.optionMap and refills it from AppUtil.text2json2map(dataEntry.optionText). A one-line comment explains this: the caller's extras, $VALUE and $PhotoEntry, are not part of the row's JSON. Tapping dataCommentEditText calls EditTextDialogFragment.newInstance with six arguments: the date text as title, the "data_comment" URI, the current comment, null, the multi-line text input type, and null. The fragment is then shown under the tag "EditTextDialogFragment". Both lines sit on single very long lines, and that is the only problem.

I break the comment after "is" so the sentence stays whole. I wrap the call after the fourth argument and indent the continuation by two tabs. I don't pull the arguments into locals or a helper. That would be a real restructuring, and here I only want the layout changed, with no change in behaviour. The arguments, their order, the input-type flags and the fragment tag all stay exactly as they are. No new test is needed. The viewer test being written alongside opens a row's detail and edits its comment, so it will probably exercise this path and confirm the dialog still opens as before.